The vertical-centering margin code for vertical text types 1, 2 and 3 wraps a float subtraction in a redundant explicit (float) cast. The same kind of needless cast appears across the codebase. It should go, leaving the computed CSS margins exactly as they are today.

Today, for vertical types 1 and 2, the code adds half of (shapeContext.getHeight() minus the paragraph layout bounds width) to margins[1] or margins[3]. For type 3 it sets margins[1] to the negative of that half. Each difference is cast to float before dividing by 2. The surrounding comment says the cast is what makes the halving a floating-point division. That only matters if the operands are integers. I expect both getHeight() and getBounds().getWidth() return float, which other call sites passing these values straight into float parameters suggest. If so, the subtraction is already float and the cast does nothing.

I have to confirm both return types before dropping the cast. If both are integral, removing it would silently switch to integer division and truncate odd differences. The comment inside the first of these branches then no longer describes the code and needs a look. The same cleanup runs in other classes, with casts on rounding results, getters and returned shapes. A test should pin down the margins for an odd difference, such as a height one unit larger than the bounds width. It should also cover a negative difference, where the text is wider than the shape, for each vertical type.